When a badge push names a type that has no entry in its class's counts, the mapper does not give a zero-count badge for that class and type. Such a push should be read as "this badge is now 0". Only a class missing from the counts should name no badge. This keeps a type that has been cleared from leaving a stale count on screen.

In BadgeControllerTest, DocumentOptionsMapper.toBadge turns an onUpdateUserBadges frame into a Badge. It takes badge_type, class_id and the nested badges JSON string. It already returns null when the class is absent from the counts, and it fails on a frame with no data. The case that has no defined result is a class that is present but has no entry for the pushed type. When a type drops out of a class's counts, the app should treat that as zero rather than as no badge. If it returned null, the old count would probably stay on screen.

So inside toBadge, once the class object is found, a missing type key should default to 0. The null result stays only for a class that is missing. The test should cover this. I'll turn the push lambda into a local function with a type parameter that defaults to "messages". Then a "stream" push for class 9, whose counts hold only messages, must map to Badge(0, "9", BadgeType.STREAM). The existing messages, missing-class and no-data assertions stay as they are.